When these Lite objects load from a dataset, every statement about the subject is kept in `_thingDs`, including ones already read into fields. When an object is changed and written out again, the old values reappear beside the new ones. Only statements not carried by a field should be kept, and nothing should be lost.

Right now each `applyStatements` ends by putting `ds.find(sub, null, null, uri)` straight into `_thingDs`. The loop above already collects what it read into `consumedStmts`, but that set is never used to filter. So the subject's statements live twice, once as field values and once as raw statements. After a setter changes a field, the stale raw copy probably survives in the output. The fix is to copy the found statements into a list, remove the consumed ones, and add only the rest. The same block is repeated in many ImplLite classes (IndexedItem, Group, Registry, Tracker, KeyValue, LicensedUser and others), so all of them get the same change.

Simply dropping everything in `consumedStmts` is risky. Some predicate may be read into a field but never emitted when the object is written out, and that data would vanish. So I first call `toStatementsShallow()`, after the fields are populated. Any consumed statement whose predicate does not appear in that output stays in `_thingDs`. The match is on predicate only, not value, which is deliberate: a changed value must still replace the old one. Removal relies on `Statement` equality, which I should confirm. Tests should pin three things:
- a changed field serializes without its old value;
- an unknown predicate survives a round trip;
- a read-only predicate survives a round trip.